The text dialog's fields in MyPhotoFrameActivity have misleading names. The three grids are just numbered, the font adapter is called backgroundAdapter, the background adapter is textFontAdapter, and the saving dialog is savedItemsAdapter. That makes the code easy to misread, so the names should say what each field holds.

Today GridTabClick fills textGridView1 with fonts, using a StickerGridAdapter stored in backgroundAdapter. TextureTabClick puts colours into textGridView2. StickerTabClick puts background colours into textGridView3, using a StickerAdapter stored in textFontAdapter. SavePhotoTask keeps its LoaderDialog in a field called savedItemsAdapter. fontIndex is reset next to the centre gravity and the align icon, so it probably tracks alignment, not font. I'll name each field after its role: textFontGrid, textColorGrid, textBackgroundGrid, textFontAdapter, textBackgroundAdapter, savingDialog and alignIndex. The layout ids gv1/gv2/gv3TextDialog stay as they are, because only the Java fields change.

Every reference has to move at the same time. That means the tab click listeners, SavePhotoTask, any other readers of fontIndex, and this test, which reaches into the grids by field name. I'm not changing behaviour. The test should still show that the colour grid gets a height after its tab is tapped. It should also show that tapping cell 4 of the background grid and then setting the seekbar to 100 gives the text a 0x64E53935 background.